The change-trade-password screen misbehaves in several ways. With "show password" on, the three fields stop acting like normal text inputs. Two new passwords that differ only by leading or trailing spaces are accepted as matching, but the server then receives the untrimmed second entry. When the verification-code or update request fails on the network, nothing happens and the code countdown keeps running. Requesting a code again, or leaving the screen, can leave old countdown ticks running. I want clear network-failure feedback, an exact match on the new password, working visible-password fields, and no leftover timers.

When the show-password toggle turns on, the code sets the input type of etOldPwd, etNewPwd1 and etNewPwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something together with a class. With no class bits set, the fields no longer act as text inputs, which is probably why the keyboard and editing go wrong when the toggle is on. I will combine the variation with TYPE_CLASS_TEXT. I will leave the "off" branch alone here.

The new-password check in both click cases compares the two fields after trim(), but toUpdateLoginPwd sends etNewPwd2.getText().toString() untrimmed. So "abc" and "abc " pass the check, and the server stores a value the user did not type twice. I could trim the value at send time instead, but that would quietly change what the user chose. Comparing the raw strings keeps the check and the sent value consistent, so that is what I will do. I also need to fix the comment in toUpdateLoginPwd, which currently says the fields match "after trimming". The other comment, which notes that two empty fields still compare equal, stays true. This change does nothing about empty input, so that comment stays as it is.

For the verification code, the click sets position to 90 and builds a fresh TimerTask that ticks every 1000 ms through doTask. The old task is never cancelled before being replaced. A second request while a countdown runs can therefore leave two tasks ticking and counting down twice as fast. I will cancel the existing task before creating the new one. This relies on task never being null at that point. I still need to check where the field is first set; if it can be null, I need a guard.

Both Volley ErrorListeners are empty. On a failed code request, the countdown keeps running as if a code had been sent, and the user sees nothing. In that error path I will cancel the task and send message 0 to the handler. That message is probably what restores the resend button and its text, but I need to confirm what the handler does with 0. Then I will show the existing network_connection_timeout dialog with the already_know button, using ResUtils, the same way other dialogs are shown. The update request's error path gets the same dialog. It has no countdown to stop.

The Timer itself outlives the activity, because nothing cancels it. I will override onDestroy to call timer.cancel() before super.onDestroy(). That stops pending tasks from posting to a handler whose activity is gone. As with task, I need to confirm that timer is always created before onDestroy can run. Cancelling a Timer also means it cannot be reused, which is fine because the activity is being destroyed.

Tests should cover these points:
- With the toggle on, each field's input type includes both TYPE_CLASS_TEXT and the visible-password variation.
- New passwords that differ only by whitespace are rejected with the mismatch dialog, and etNewPwd2 is cleared.
- When the code request fails, the countdown stops, message 0 is sent, and the timeout dialog appears.
- When the update request fails, the timeout dialog appears.
- Requesting a code twice leaves only one task ticking.
- Destroying the activity cancels the timer.